Our crash consent test only proves that performance monitoring follows the product-development consent. Nothing checks that the fully started app turns crash reporting on when the user grants consent, turns it off when consent is withdrawn, and throws away crash reports that have not been sent yet. That withdrawal path matters for privacy: if a refactor broke it, reports could still leave the device after the user said no. I want a test that boots the real application, feeds it a grant and then a withdrawal, and pins down exactly what happens to crash reporting each time.

Today the test class starts the performance consent observer directly over stored consents through `syncWith` and checks through `monitoringBecomes` that monitoring switches on and off. Its `@After` only cancels the coroutine scope. Crash reporting is not covered at all, and the observer that drives it lives in the started app rather than behind a helper I can call, so I have to exercise it through a real application start.

My approach is a Robolectric test configured with `application = AlApplication::class`. It takes `appComponent.consentsProvider.get()` and pushes `ConsentsData` through `consentsHolder.onConsentReady`, granting or denying every `ConsentType` at once. Going through the consent holder instead of building the observer by hand means the test covers the app's real wiring, which is where a regression would probably show up. I reuse `FirebaseKeyShadow`, which the app start probably needs, and instrument the `codec` package. I am unsure exactly why that package needs instrumenting, so it is worth checking against the other app-start tests.

The build has no Crashlytics registrar, so `FirebaseCrashlytics.getInstance()` would fail. I shadow `FirebaseCrashlytics` and make the static `getInstance` build an instance reflectively through `ReflectionHelpers.callConstructor`, passing a null `CrashlyticsCore`. That null is acceptable only because the two instance methods I care about, `setCrashlyticsCollectionEnabled` and `deleteUnsentReports`, are shadowed too, so the core is never touched. If the observer calls any other Crashlytics method, this probably breaks, and that is a useful signal. Each call to the two shadowed instance methods appends a readable entry to a static list. I use a `CopyOnWriteArrayList` because the observer probably reports from a coroutine thread while the test thread reads the list.

Timing is the main edge case. The observer reacts asynchronously, so I wait with `settle` from `app.testing` rather than asserting right away. After the grant, the app may already have touched the switch during startup, so I wait until the last entry is "enabled true" instead of demanding an exact history. Then I clear the list, so the withdrawal assertion sees only what the withdrawal caused. After the denial I wait until at least two calls have arrived and then assert the list equals exactly "enabled false" followed by "deleted". That pins both the order and the absence of stray extra calls. Also, the list is cleared at the start of the test because it is static and would otherwise carry entries between tests.

Booting the real application probably initialises `FirebaseApp`, and those instances would leak into later tests in the same process. The `@After` therefore grows from a one-liner into a block that cancels the scope and calls `FirebaseApp.clearInstancesForTest()`. The existing performance tests do not use the application config, so clearing instances there should be harmless. The class comment is also extended to describe the crash-reporting half.

No production code changes with this. If the started app does not yet switch Crashlytics with consent, or does not delete unsent reports on withdrawal, the new test fails, and that tells me the behaviour itself is missing. What the test must pin down is this: granting consent ends with collection enabled, and withdrawing it disables collection first and then deletes unsent reports, with nothing else in between.